The sign-in UI test is flaky at the INN binding step. After the user resends the rejected binding request, a single tap on the check button does not reliably lead to the binding success screen. The test should reach that screen reliably and keep the real user flow.

In SignInTest, after tapping resend_binding the test taps binding_check once and then waits for binding_success_info_title. With the seeded tax-service answers, the request stays in progress until a later check. The resend handler in BindingViewModel runs checkBindingStatus outside its launch block, so that check's state can arrive before ResendRequested and get overwritten or consumed out of order. One manual tap then may not be enough. I am moving the check inside the launch, after the resend result is emitted, so its state comes after ResendRequested. The screen then makes one check by itself.

The test still cannot count on a fixed number of taps. So I repeat up to five times: if the success title is not shown, tap binding_check and wait up to 3 seconds for it. Each try is wrapped in runCatching, so a missing button or a wait timeout does not fail the test early. The final waitFor stays as the real assertion. The test pins down that resend followed by checking ends on the success screen.